Tapping "go to live" for a match can stop working: if the match type yields no request URL, later taps do nothing. Also, when a match has several live rooms bound, the user is always sent to the first one. Both should be fixed.

In GoToManager, `goToMatchLiving` is set while a match-to-live jump is in progress, probably to block repeated taps. When no `url` is resolved for the match type, the method returns early without clearing the flag, so it stays set and every later attempt is blocked. I will clear `goToMatchLiving` before that early return, which means adding braces to the `if`. I still need to check whether the other exits, such as the `match_not_bind_lives` toast branch and the error callback, also reset the flag.

In the response handling, the branch after the empty check tests `!bean.getData().isEmpty()`. That is always true at that point, so any non-empty list jumps straight to `get(0)`. I will narrow it to `size() == 1` so only a single bound room auto-navigates. A list with more than one room should then fall through to whatever follows, probably a room picker, and I need to confirm that branch exists and resets the flag. Tests should cover three cases: an empty `url` followed by a retry, a single room that calls `goToLive`, and several rooms that do not auto-navigate.